The booster purchase dialog is hard to read and easy to misuse because its names say the wrong thing. The method that fills and opens the dialog is named as if it ran on close. The method that actually spends coins is named like a harmless "is owned" query. The label that shows any booster's name is called the hammer label. The coin bar is stored in a field called "effect". Alignment uses a bare number. I want the names to match what the code does, with no change in behaviour, so that future edits don't introduce bugs.

Right now BuyBoosterDialog overrides a hook called onCloseWith, and it does the opposite of closing. It refreshes the coin bar, casts the DialogData to a Level, looks up the ItemConfigRecord, fills the amount, price, name and description labels, loads the item sprite and starts the open animation. The class comment even says boosterRecord stays null "until onCloseWith runs", which reads like a contradiction. The buy button's listener calls isBoosterOwned(). That method calls GameManager.buySkill on the record's id, which is a purchase with side effects, and returns whether it went through. Anyone skimming the listener would think it only checks ownership, and calling it from elsewhere "just to check" would charge the player.

The field names have the same problem. hammerLabel holds whatever booster name comes from the bundle, and "HAMMER" is only its placeholder text. The CoinBar is kept in a field named effect. The coin bar call refreshCount is probably also worth renaming, to refreshPlusButton, if that better describes what it updates. boosterRecord is declared with a fully qualified type even though ItemConfigRecord is already imported. setAlignment(1) is used for the name, description and ads-count labels, and Align.center says the same thing with the same value.

In both animation methods the sequence is declared as ParallelAction even though it is built as a SequenceAction. In libGDX SequenceAction does extend ParallelAction, so this compiles and runs in order. But the declared type invites the wrong reading, and the existing comment spends three lines explaining it away. I'll declare the sequence as SequenceAction and drop the ParallelAction import. The comment can then just say the actions run in order and that hideDialog waits for the background to shrink. I'm not wrapping the purchase in a new query/command pair or restructuring the dialog. A rename keeps the change mechanical and reviewable, and the behaviour stays identical.

Renaming onCloseWith to onOpen is the part with reach. It's an @Override, so the declaration in BaseDialog has to change, along with every other dialog that overrides it and whatever in DialogManager invokes it. All of those still need a look. If any subclass is missed, its override silently becomes an unrelated method and never gets called. The @Override annotation should make the compiler catch that, as long as every override carries it. The same goes for the CoinBar method rename and its other callers. I'll do matching cleanups in the sibling dialogs I touch: AchievementDialog's reward fields, SettingDialog's rate button and label, QuestDialog's list and rows. Those also get Align.center in place of literal 1.

Edge cases don't move. buyBooster still returns false while boosterRecord is null, so a click before the dialog is opened does nothing. The dialog still closes and plays the purchase sound only when buySkill succeeds. The Level cast in onOpen still throws for any other DialogData type, and I'm leaving that as it is rather than changing semantics in a rename.

A test should pin down behaviour, not names. Opening the dialog with a Level for a known item id should set the name label to the bundle value of the record's name and the amount label to "x" plus getAmountPerBuy. Clicking buy with insufficient gold should leave the dialog open. Clicking it with enough gold should start the close sequence. The labels' alignment should still be centered, which confirms Align.center matches the old literal.